Opening a JPush notification whose extras carry no category, such as a certification push that only sends a userType of "3", fails to open anything; it should still bring up the personal certification screen. Pushes without a category must be handled without breaking notification opening.

In JplusMessageType the branch that picks extras calls MessageType.getMessageType(bean.getCategory()) and immediately invokes getMessageType() on the result to compare it with SELLER_CANCELS_THE_ORDER and ORDER_TIMEOUT. For a payload without a category, or with one that matches nothing, the lookup probably returns null, so that chained call throws before any activity is started. The certification push therefore never reaches its screen. I also need to check whether later branches make the same chained call.

I'd rather not scatter null checks into every comparison or reorder the chain, since the comment states the branches are tested in order and only the first match adds extras. A leading branch that treats a null lookup as "add no extras" keeps that order intact and makes the absent case explicit. The intent still gets built and started afterwards, which probably routes by userType. In MessageTest I extend the existing notification test: broadcast NOTIFICATION_OPENED with EXTRA holding only userType "3", idle the main looper, and assert that the next started activity is PersonalCertificationActivity.